The ad screens read their on-screen strings from two different holders on the offer wall activity, under mismatched names such as loadingText and loadingMessage. Every handler should draw all user-facing strings from one consistently named set, so the wording stays in one place and the code agrees.

Today the campaign tap handler takes its loading text from offerWallActivity.messages.loadingMessage in both branches. For campaignType 9 it shows the progress dialog and sends request 7 with empty strings. For any other type it first copies the campaign's URL and id into the activity, then sends request 0 with listUrl and campaignUrl. Meanwhile OfferItemClickListener already reads activity.texts, but under loadingText. So the same strings are reached through two holders under different names, and the two can drift apart.

I am settling on a single texts holder that defines loadingMessage, copiedMessage, the download error title and message, participatingMessage and the alert strings. Keeping messages alongside it would only preserve the split. Here both showProgressDialog calls switch to texts.loadingMessage, and the request logic stays exactly as it is. The same switch is needed in the promotion handlers, the download guide listener, both long-click listeners and the retry listener. OfferItemClickListener moves from loadingText to loadingMessage and from requestHandler to apiRequester. The activity's old messages field probably goes away, and that still needs a look. A test should check that tapping a campaign shows the texts.loadingMessage string, which defaults to "Loading...". It should also check that type 9 still sends request 7 and other types still send request 0 with the copied URL.